ClickHandler no longer compiles after the gift and reserve view holders were reworked. The gift-claim click and the reservation download-tracking click still use holder members that no longer exist under those names. These click paths, including their analytics, need to build and behave as before.

In the gift branch, ClickHandler casts the target to GiftViewHolder and calls holder.onReceiveGift with the GameGiftBean. The holder now exposes that callback as receiveGift, so the call has to use the new name. The same holder's binding.root.context is already used right after for the tracking event, and its behaviour stays the same: game id 0 and an empty name when the page is not GameGiftActivity, and a VIP flag of 1 or 2. In the reserve download branch, the tracker's root view comes from holder.reserveBinding. That property is probably gone, and the holder's view binding now probably sits under the common name binding.

The simplest fix is to follow the renamed members rather than add compatibility aliases on the holders. Aliases would keep two names for one thing. I still need to check that binding on the reserve holder refers to the same root view, so DownloadTracker.trackDownloadClick gets the same view as before. A test should confirm that tapping the gift invokes the callback once with the bean. It should also confirm the reserve download click reports the tracked status with the holder's root.